If a drama detail screen's first load fails, for example because the server is unreachable, the screen crashes later when another screen marks an episode watched or changes a follow. That happens because the screen still listens for those updates but holds no drama. The failed screen should ignore these updates and keep showing its empty state without crashing.

onEpisodeUpdateEvent in FanDetailActivity reads detail.dramaid right away, and onFollowStateEvent reads it as soon as dramaStorage holds a drama. detail is probably filled only when the first load succeeds, yet the screen stays subscribed to the bus after a failure. Any EpisodeUpdateEvent or FollowStateEvent posted from another detail screen then dereferences a null detail. The fix I want is a detail != null check at the front of each condition. Having nothing loaded simply means the event does not concern this screen. That matches how the handlers already return early when the dramaid differs, when dramaStorage has no drama, or when recommendAdapter is empty. I'd rather not unregister on failure. The screen can probably retry, and re-registering would add state to manage.

PlanListFragment has the same gap with a null followCount, so its handleFollowState needs the matching guard. A test should make the server unreachable while a detail screen first loads. It should then bring the server back, follow a drama on another detail screen and watch an episode there. It should assert that the failed screen still shows llEmptyContent and does not throw.